GroupScrollView's init() reads the top and bottom fade-region heights from resources through the field `mContext`. That field belongs to the framework's View class and is not part of the public SDK API, so the class can break or fail to build against the public SDK. The fade setup should load the same dimensions using only public API, with unchanged appearance.

Right now init() builds two gradient drawables that fade the edges of the scroll view. The top one has MULTIPLY mode, and its intrinsic height comes from all_apps_top_scroll_fade_region_height. The bottom one uses all_apps_bottom_scroll_fade_region_height, which is cast to int. Both lookups go through `mContext`, and GroupScrollView probably declares no field by that name. If so, it resolves to View's internal field, which is not public SDK surface. That dependency is the problem.

The simplest fix is to call getContext(), the public accessor that returns the same Context the view was built with. The dimensions stay the same and so does the rendering. I could cache the Context or Resources in a new field, but that adds state for two lookups, so I prefer the accessor at each call site. I still need to check how init() is reached. If a constructor calls it after super(), getContext() is already valid. I should also look through the rest of the file for other uses of `mContext`. A test should confirm the drawables' intrinsic heights match the resource values.